SplashActivity is hard to read in a few places. In initsdk, the local that holds the stored UUID is called midkey, which hides what it is. Some references to Constant use the full package path pro.video.com.naming.Constant, and others use the short name, in the same method. The handler is reached through SplashActivity.this for no clear reason. These should be tidied so the code reads consistently. Behaviour must stay exactly the same.

In initsdk I read "uuid" from SharedPreferencesUtils into a local named midkey. If it is not empty, it becomes Constant.UUID. Otherwise I generate one with DeviceUtils.getUniqueId and store it under "uuid". The name midkey says nothing about what is held, so I rename it savedUuid. The same block mixes the short Constant with pro.video.com.naming.Constant, in the getUniqueId call and the put call. The place that sets appNameTx uses the long form too. Since the short Constant.UUID is assigned and then the long-form UUID is saved, those two probably already point to the same class, but I still need to confirm that the Constant import in this file is pro.video.com.naming.Constant. If it is a different class, shortening would quietly change which UUID is persisted.

The handler check before goNext uses SplashActivity.this.handler. I want plain handler there. That is only equivalent if no local or lambda parameter named handler shadows the field in that scope, which I need to check. The null check and removeCallbacks(myRunnable) stay as they are. The ordering stays the same: a stored UUID still wins over generating one, and the pending delayed goNext is still cancelled before the direct jump. Nothing here is worth a new test. A check that a second launch reuses the stored "uuid" value, and that appNameTx still shows the app name, covers the risk.